Two problems need fixing on the TV login screen. First, ticking the "show password" checkbox leaves the password field in an odd state. The visible input type is set without the text class, while the hidden case does include it, so the field probably does not behave like a normal text field when it is revealed. Second, the wait dialog can appear after it has already been closed. If closeWaitDialog runs within the short delay before the dialog shows, the dialog still pops up afterwards and cannot be dismissed by the user.

Right now the checkbox listener in TVLoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. When it is unchecked, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type, so the visible case should combine TYPE_CLASS_TEXT with the visible variation, matching the hidden case. The comment above it currently describes the two cases as deliberately different, so I'll rewrite it to say both use the text class. The part about moving the cursor to the end stays in the comment, and presumably the code after it does that.

For the wait dialog, showWaitDialog creates a new Handler each time with the no-argument constructor and posts a show runnable 50 ms later. Nothing keeps a reference to that handler, so closeWaitDialog has no way to cancel the pending show. If close runs inside that window, dismiss does nothing because the dialog is not showing yet, and then the runnable shows it anyway. The dialog is non-cancelable, so it gets stuck. I'll keep a single final Handler bound to Looper.getMainLooper() as a field. Binding to the main looper also removes the reliance on whatever the calling thread's looper is. closeWaitDialog will then call removeCallbacksAndMessages(null) before dismissing. That handler only ever holds the show runnables, so clearing everything on it is fine. showWaitDialog already calls closeWaitDialog first, so an earlier pending show is cancelled too and cannot show a stale dialog. I'll update the method's doc comment to say the dialog is shown on the main looper.

A test should check that calling showWaitDialog and then closeWaitDialog right away leaves no dialog showing once the looper has advanced past the delay. It should also check that toggling the checkbox sets an input type that includes TYPE_CLASS_TEXT in both states.